The coupon-selection screen no longer builds against the project's current shared APIs. The title builder, the business API, the application class and the request callback now use different names, so this screen drifts out of step with the rest of the app. It needs updating so it compiles and still loads and shows the user's usable coupons as before.

Right now `UseCouponActivity` sets its title with `mTitleBuilder.setTitle("使用优惠券")`. It fetches coupons through `BusinessApi.getInstance().getCoupons(...)`, passing `ZJHApplication.getInstance().getUserId()` and the `couponsIds` intent extra. Its `onError` callback takes a parameter of type `okhttp3.z`, a type name whose meaning is unclear. Other screens, such as the comment detail, account cancel and parking payment activities, are moving to `setTitleText`, `getLoginUserId` and an `onError(Request, ResponseException)` signature. So this activity has to follow, or it won't compile against the shared `ResponseCallback`. The coupon call here probably maps to `getUsableCounponLists`. I'm keeping that spelling, because it is the name the API uses, and I'm not adding a wrapper.

I'll change only names and types and leave the flow alone. The loading dialog still shows before the request and is dismissed on error. The `couponsIds` extra is still passed straight through, even if it is null. Each call site in the other activities needs the same treatment, with the `okhttp3.Request` import. A check should confirm that the screen builds, shows the expected title, and sends the logged-in user id with the extra. It should also confirm that the loading dialog closes on both the success and the error paths.